After a cold start, the app ignores the user's chosen icon pack and custom font. Pages, widgets and the notification use the defaults until some later setting change brings the choices back. The saved icon pack and font should apply from the moment the app launches.

In the application's startup, I get the WeatherConfig instance and push two persisted choices into it from AppSettings: the data provider and the air-quality source. The icon pack preference is never pushed. Anything that renders icons through WeatherConfig probably starts out on its default pack. Fonts are in the same state: nothing at startup prepares FontManager. So a process restart, including a widget-triggered launch, can render with defaults. The fix is to call config.setPackType with AppSettings.getInstance().getIconPack() next to the other two setters, then call FontManager.init(this).

Doing this in Application.onCreate covers every entry point, not just one activity. It also keeps these calls with the existing config bootstrapping. FontManager.init probably has to be idempotent and cheap, and I still need to check that it doesn't depend on anything that isn't ready yet. A test should pin down that after startup the config's pack type equals the stored setting, and that fonts resolve without any settings screen being opened first.